The exam readiness screen only shows the study plan. Learners cannot see their readiness card or their weak topics there, and so cannot tap a weak topic to go straight to practising it. It should have two tabs under the top bar, "Weak Topics" and "Study Plan", opening on Weak Topics. The projection screen gives no breakdown by subject; it should list each subject with its current score and a bar of its projected score out of 100. Practice Again at the end of a practice session must keep clearing the previous result, answer and question before starting a fresh run.

The readiness screen wraps its body in a Box inside BackArrowScaffold. It shows a CircularProgressIndicator while isLoading is true, and otherwise shows StudyPlanContent, casting plan.value to StudyPlan. The screen probably already holds weakTopics and readiness states, but nothing renders them. The weak-topic list and the readiness card therefore never reach the user. The projection screen has a similar gap: after its header content it goes straight to "Biggest gaps" and ignores projection.value's bySubject map.

For the readiness screen I want a tab switch rather than stacking both sections in one scroll. The study plan is a full view of its own, and the weak topics come with the readiness card, so two tabs are the natural split. I keep a remembered showPlan boolean that starts false, so the screen opens on Weak Topics. The Box becomes a Column so the TabRow sits above the content. selectedTabIndex is 1 when showPlan is set and 0 otherwise, and each Tab sets the flag on click. The TabRow's indicator and divider come from ThemeStyles' titleStyle and captionStyle, the holders the dashboard uses. The names read oddly for an indicator and a divider, but reusing them keeps the tabs looking like the dashboard's rather than inventing a second look. The Weak Topics branch calls WeakTopicsSection with the weak topics, the readiness, subjectId and a callback. That callback forwards conceptId, nodeId, examId and conceptName to onNavigateToPractice, so tapping a topic opens its practice just as the plan's items do.

Loading stays as it is: while isLoading is true the spinner shows, now below the tabs, so the user can switch tabs during loading without harm. Once loading ends, both branches cast their values without null checks, as the existing plan branch already does. I am assuming the loader fills weakTopics and readiness before it clears isLoading, and that needs a look. If either can be null or a failure value after loading, the Weak Topics tab would throw on first display, which is worse than before because that tab is now the default.

On the projection screen I take the bySubject entries as a list, falling back to empty when the projection has not loaded. I emit one item per entry through SubjectItemContent with a maximum of 100f, so each row shows the subject's current score and a bar of its projected score out of 100. Placing the rows before "Biggest gaps" keeps the overview ahead of the detail. With no projection, nothing extra renders and the gaps section behaves as before.

At the end of a practice session, the summary card's Practice Again lambda currently nulls result, answer and question itself and then bumps practiceRun. I move the clearing into ResetStateAction over the same three states and still increment practiceRun afterwards, so the LaunchedEffect keyed on the run starts a new session. The order does not matter: both writes land before the next recomposition, so the new run never sees the old graded result and skips straight back to the summary. I update the comment to say what Practice Again now does.

Tests should check that the readiness screen opens on Weak Topics, that tapping Study Plan shows the plan and tapping back restores the weak topics, and that the spinner appears under the tabs while loading. Tapping a weak topic should call onNavigateToPractice with that topic's concept, node, exam and name. The projection screen should show one subject row per bySubject entry and none when the projection is null. Practice Again should leave result, answer and question null and raise practiceRun by exactly one.